Log uploads from this class all reuse one shared logEntity, and each upload method overwrites only its own fields. Whatever an earlier call wrote therefore stays on the entity and goes out with later, unrelated logs. An error log's message and details turn up on later page-access logs, and description and logcontent from the longer page-access overload turn up on later short page-access and error logs. Each upload should carry only the fields its own call set, so the server-side logs are not misleading.

Three upload methods write into the same logEntity. The error path sets errorMessage, errorMessageDetails and referstr1. The short page-access path sets logtitle, method and referstr1. The long page-access path also sets description and logcontent. Nothing clears the fields a method does not own, and the existing comments say so outright: the error fields "stay set" for later calls such as logActivityInfoUp, and description and logcontent persist "because the shorter overloads do not clear them." The result is cross-contamination between unrelated log records.

I could build a fresh entity for each call. That would change how logEntity is set up and shared, and the other fields on it probably come from somewhere else that I still need to look at. It is less invasive to keep the shared instance and have each method null out the content fields it does not set. The error path clears description and logcontent. The short page-access path clears errorMessage, errorMessageDetails, description and logcontent. The long path clears the two error fields. logtitle and method stay untouched in the error path, because I can't tell whether the error endpoint reads them. That leftover is worth a second look later. The comments have to be reworded to describe the new behavior. The clearing sits inside the existing null checks, so a null logEntity is handled as before.

A test should call the error upload and then a page-access upload, and check that the second payload carries no errorMessage or errorMessageDetails. It should also call the long overload and then the short one, and check that description and logcontent are null. Finally it should run the reverse order, long page-access then error, to confirm that the error payload drops them too.